Code that works with stored paths under scoped storage cannot easily tell a content URI string from a plain file path, or turn such a string back into a Uri to open through the resolver. Java and Kotlin callers need both. The FileProvider authority should also use the right package name.

Today this object can hand out a FileProvider Uri for a file. It builds the authority from the package name plus ".provider" and already has a content-string check. It has no public, Java-friendly way to ask "is this path really a content URI?" or to turn the string back into a Uri. Callers that get a path from scoped storage would probably end up parsing prefixes themselves or treating content strings as files, which fails. I will add a thin predicate that delegates to the existing isContentString, so there is one definition of what counts as a content string. I will also add a converter that returns null for null, empty or whitespace-only input and otherwise calls Uri.parse. Both get @JvmStatic because Java callers need them. The authority also changes to use getPackageName2, which probably gives the value the provider is registered under. The manifest authority still needs a look to confirm they match.

Uri.parse does not validate its input, so the converter returns a Uri for any non-blank string. The caller has to check isUriPath first. Tests should pin down several cases: a content string is recognised, a plain absolute path is not, and null behaves the same way isContentString treats it (I need to check that). The converter should return null for "", "   " and null, and round-trip a content string unchanged. Call sites elsewhere still need updating to use these helpers.